The report screens crash when a query reply comes back with no data list. The order, holdings and cancelled-order views in the main report activity, and the same kind of handling in the flat report and contract report screens, check whether the reply list exists before clearing the old rows. They then walk the list anyway, so a missing list ends in a null pointer exception and the app goes down. A reply with no list should just leave the screen standing with no new rows and no crash. Paging and sort order should work as they do now.

In the message handler of the main report activity, each reply branch follows one pattern. It pulls a list out of the message, wraps only the clearing of the shown lists in a guard, closes the guard, and then runs a for-each over that same list outside it. The holdings branch (msg.what == 59) guards with orderDataList != null, and the cancelled-order branch does the same. In the order branch the closing brace ends an outer block that holds the clearing of showContractOrderList and shownOrderList, and the loop over tcOrderList comes after that block. The null check in all of these is only half applied. If the list is null, the clear is skipped, but the enhanced for loop still calls iterator() on null and throws.

The fix is to move each loop inside its guard, so the loop runs only when the guard lets the list through. The other way the code suggests is to add a separate null check, or an early return before each loop. The guard that already exists around the clear is the natural place, though. It already states "only touch the lists when there is data", and putting the loop inside it keeps clear-then-fill as one unit. An early return would also skip the work that comes after the guard. In the holdings branch that means the setCompareType(3) call and the reverse-order sort that follow it, so I would rather not cut the branch short.

Edge cases need care. In the order branch the clear sits inside a nested condition, probably the first-page case, and the loop has to stay outside that inner condition but inside the outer one. Otherwise later pages would stop appending. The comment on that loop says rows are not sorted because the cancel button uses shownOrderList.get(position). So the two lists must still grow in step, one entry each per query, and I am only changing where the loop sits, not what it does. For holdings and cancelled orders, a null reply now leaves the earlier rows in the lists untouched, and in the holdings branch the sort after the guard still runs on whatever is there. That is how the code behaves once the crash is gone, and I should be aware of it, not hide it.

The same half-guard shows up elsewhere, so those need the same change. In the flat report screen the block that resets pageInfoAnsw (page index 1, size 10, total 0) closes before the loop that builds BeanFlatReport entries into flatTodayList. In BullReportContractActivity the loop that turns TCContractAnsw into beans for recordTodayList sits after its block the same way. Both loops go inside their blocks. Other report screens likely copy this pattern, and I still need to search for them rather than assume these are the only ones.

I am only re-nesting the bodies, and the field-by-field copying into BeanChiCangReport, BeanCheDanReport and BeanFlatReport stays as it is. Keeping each body as it is, only indented, makes it easy to confirm that no assignment was dropped. That includes the duplicated M_nTrader assignment in the flat bean, which I leave alone.

A test should send each handler a message whose list is null and check that there is no exception and that the shown lists are not cleared or added to. It should send a non-null first page and check that the lists are replaced, then a later page and check that rows are appended and that shownOrderList and showContractOrderList keep the same length and order. For holdings it should also check that the reverse sort still applies after a normal reply.